The helper that drags a bottom sheet up to full height is copied into several test-package Ui classes, and the copies differ slightly in how they work. Tests should share one definition in the common test harness, so every form test opens its sheet the same way.

Today each of these Ui helper classes carries its own dragUp. This file's copy casts the fragment's dialog to BottomSheetDialog, reads its behavior, sets STATE_EXPANDED, and idles the main looper for a second. Another copy takes any DialogFragment, gets the behavior with BottomSheetBehavior.from on the parent of the sheet's view, and waits through AppHarness.await instead. So the same gesture is simulated two ways. The cast version only works when the dialog really is a BottomSheetDialog. The view-parent version accepts a plain DialogFragment.

I'll put a single public static dragUp in AppHarness. It takes a DialogFragment, finds the behavior through the view's parent, and idles the looper for one second, the same wait this file uses now. Then I delete the method from every Ui class. Callers in AddSetSheetTest, MyRecipesTest and CustomFoodEntryTest switch to AppHarness.dragUp. I should search for any other Ui.dragUp callers I haven't changed yet. Those tests already check that the save and add buttons work after the drag, so they will show whether expanding still brings the lower fields into reach.